The banner setup in ZQAccountActivity refers to its indicator-dot drawables and the banner page layout by raw integer IDs. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. These references should name their resources, as other activities are being changed to do.

Right now the banner code sets each indicator dot's background to 2130837720 for the first dot (i == 0) and 2130837721 for the others. It inflates every banner page from 2130903045. These literals only work as long as the generated resource table assigns exactly these values. Any change to the resource set can shift them, and then the wrong drawable or layout loads without an error. In VipPolicyActivity the same values are being replaced by R.drawable.dot_focus, R.drawable.dot_normal and R.layout.ad_viewpager_itemlayout. I'll use the same names here so both banners stay consistent.

I'm limiting this to the drawable and layout references. The findViewById(2131165834) literal stays for now. The file probably needs an import of com.sy.shiye.st.R if it doesn't already have one, which I should check. A test should check that the first dot gets the focus drawable and the others the normal one. It should also check that each page is inflated from the ad item layout and that its image still loads.